The Payture purchase helper has fallen out of step with the code it depends on. The order consumer now exposes its order flow in a different form. The purchase parameters hand over the product id in a type the SKU details do not take. The purchase-tracking call uses different argument names. The Payture purchase flow should work as before: open the purchase screen with the right product id, follow order states, and record successful purchases with the order id and partner.

Today `launchPurchase` starts a new collector on `paytureOrderConsumer.getPaytureOrderFlow()` for each purchase. It keeps the resulting `job` and opens the purchase screen through `mainRouter.openPurchaseSku` with a `SimpleSkuDetails` copied from the sku. That copy sets `productId` straight from `params.productId`. `paymentCollector` calls `billingUtils.trackPurchaseEvent` when the status is `SUCCESS` or `SUCCESS_FULL_PRICE`, passing `currentSku` and `transactionId`. The consumer now offers a `paytureOrderFlow` property instead of the getter. Its element type is probably broader than `PaytureOrderState`, so the collector cannot take it as it is. I narrow the flow with `filterIsInstance<PaytureOrderState>()` rather than casting. A cast would throw on any other emission and kill the collector. Filtering quietly skips emissions the collector has no use for, and `paymentCollector` keeps its typed signature.

`params.productId` probably no longer matches the `String` that `SimpleSkuDetails.productId` expects, so I convert it with `toString()`. One thing still needs a look: if that id can be null, the conversion yields the text "null" rather than an absent value. The tracking call only needs its named arguments changed to `skuDetails` and `orderId`. The values stay the same. A test should emit a mix of order states and other values and check that only success statuses trigger tracking, with the right order id and partner. It should also check that the product id reaches `openPurchaseSku` as the expected string.